DepositStateConsumer is still written against an older consumer interface, bi.Consumer<Any?>, and calls a free-standing validationLabel function. The other screen consumers are moving to RxJava 3's Consumer with non-null values. The deposit consumer should follow the same pattern so it keeps compiling and subscribing alongside them.

DepositStateConsumer implements bi.Consumer<Any?>, and its accept takes a nullable value. In mode 0 it casts the input to a list of InputOption. For each option that has a validateModel, it calls validationLabel(activity, it) and passes the result to the matching widget's setValidateError. The other consumers in the app, such as BannerConsumer, WalletActionConsumer and CompositeCallback, now implement io.reactivex.rxjava3.functions.Consumer<Any> with a non-null accept. ScreenUpdateCallback already calls activity.validationLabel(...) as an extension imported from app.util. The bi interface and the positional call no longer fit that model.

I will import the RxJava 3 Consumer, change the parameter to Any, and switch the call to the extension form. Any caller that could push null would now fail at the Kotlin boundary, but RxJava 3 does not emit null values anyway, so I expect none. The existing casts stay as they are. A missing widget is still skipped by the safe call. The extension's import path in this file still needs checking. A test should subscribe the consumer in mode 0 with a list of inputs and confirm each named widget receives the expected label.